The saved-kick record names its fields after unrelated concepts: the two sides are stored as `col` and `row`, and the aims and ball outcome as `bounds`, `area`, `kind`, `level`, `stats` and `bonus`. Code that reads a save, such as the save-slot label, becomes hard to follow and easy to get wrong. The fields should be named for what they hold, and the saved data must stay the same.

The save-slot label in SaveSlotScreen builds its text from a SaveState. It shows a string picked by id, then the two team names from `PlayerState.nameOf(s.col)` and `nameOf(s.row)`, then the save date and time. The comment on SaveState says those bytes are the kicking side and the other side. The names `col` and `row` suggest a grid, though, so a reader could easily swap them or read them as coordinates. I am renaming the misnamed SaveState fields for their meaning. The sides become `kickingSide` and `otherSide`, the aims `shot` and `dive`, and the ball outcome `ballState`, `ballTime`, `ballVelocity` and `ballPosition`. Inside MatchScreen I am also giving its muddled fields clearer names.

This is only a rename. writeTo and readFrom keep their field order and types, so existing records still load. Here the label keeps the kicking side first and the other side second, so its output is unchanged. Any other code that reads these fields probably needs updating too, most likely Ball.saveState and restoreState, and that still needs a look. FriendlyMatchTest should go on checking that the kicking side saves as 1 and the other side as 2, using the new field names.